The application class names are awkward and misleading. The open-pages list and its clear-all method are misspelled as "activitys", and the accessor for the saved user is called getUser_2, which says nothing about what it returns. Every caller should read clearly: the user accessor becomes getCurrentUser, and activities is spelled correctly.

App keeps a package-visible list of open activities, named activitys. BaseActivity adds to it in onCreate and removes from it in onDestroy. removeActivitys finishes each one, iterating over a copy so that removals during finish don't disturb the loop. getUser_2 lazily loads the saved User from the "user" shared preferences, or returns an empty one. The "_2" suffix is unclear and suggests a second variant that callers must choose between. I want pure renames with no change in behaviour. activitys becomes activities, removeActivitys becomes removeActivities, and getUser_2 becomes getCurrentUser. I'm not adding deprecated aliases, because the callers appear to be within this project.

Every reference has to move in the same step or the build breaks. That covers saveUser inside App, BaseActivity's add and remove, XMPPReconnectionListener's conflict handling, SplashActivity, IMManager.login, RestClient.login and IMTest.startAs. Reflection or string lookups probably don't touch these names, but that still needs a look. No new test logic is needed. IMTest should still compile and pass through the renamed accessor, confirming that IM still logs in with the saved user.